The order rating screen has several related glitches. Typing a comment into an empty feedback box does not enable the submit button; only editing or deleting existing text does. Tapping an already-selected star clears the rating to zero instead of lowering it by one star. Deleting the third photo when four are attached removes the wrong one. Coming back from the gallery or any other activity can show a stale or blank rating. Users should see submit enabled on any text change, re-taps step the rating down by one, deletes hit the tapped photo, and the rating survive returning.

The feedback text watcher calls enableSubmitButton from onTextChanged only when before is greater than zero, so only replacing or removing characters counts. Typing fresh text into an empty box has before equal to zero and count above zero, so it never enables submit, which is backwards for the common case. I will make the condition before greater than zero or count greater than zero, so any real change to the text enables the button.

In updateStarRating each star has a branch keyed on its canSelectStarN flag; the else branch handles a re-tap of the current star. For stars 2 to 5 that branch does ratingValue minus N, which wipes the rating to zero while still drawing N minus 1 filled stars, so the stored value and the picture disagree. I will assign the value directly, N minus 1, in each branch, rather than subtracting by one. A direct assignment cannot drift if ratingValue was somehow not equal to N when the else branch runs, and it matches exactly what the branch draws. Star 1's re-tap branch never touched ratingValue and its comment says it stays at 1; I will set it to 1 explicitly for the same reason. The doc comment on updateStarRating also describes the old subtract-own-number behaviour and has to be reworded to say the rating drops by one.

For photo deletion, delete buttons keep fixed slots and pos is mapped back to an index in uploadImageList. Pos 3 maps to index 2 only when the list has three items; with four items, pos 3 falls through to whatever the later branches do, which is not index 2, so the wrong image goes. I will let pos 3 map to 2 when the size is 3 or 4. Pos 4 with size 4 already maps to 3 and stays as it is. I still want to look at the remaining branches to confirm no other slot and size pair is off in the same way.

onActivityResult reloads the rating from shared preferences under "RATING_VALUE" and redraws it for RATE_PRODUCT. That stored value is probably not kept in step with ratingValue as the user taps stars, so returning from any activity can restore an old or zero rating. Using ratingValue directly reflects what the user actually chose. There is a catch: after a star is selected its canSelectStar flag is presumably false, so calling updateStarRating with the same count would take the re-tap branch and lower the rating by one. So before redrawing I will reset all five canSelectStar flags to true, so the normal selection branch runs and draws the rating as it is.

Edge cases: a rating of zero on return should still go through updateStarRating and behave as before. A re-tap of star 1 stays at 1 and keeps the reasons list visible, while a re-tap of star 5 lands on 4 and keeps llRvReasons hidden as that branch already does. Deleting from an empty list still only redraws the empty state.

Tests should pin down that typing the first character into an empty comment enables submit, that re-tapping star N leaves ratingValue at N minus 1 (and at 1 for star 1), that deleting slot 3 with four photos removes the third photo, and that returning from another activity with a rating of 3 shows three filled stars with ratingValue still 3, not 2.